The stream encoder writes some objects in the wrong record format. Closed polygons come out as node-bounds records, though their data is a pair record. Parallel branches are not recognised as branches at all. The branch-handling paths and type code 120 are tied to ColorAnimation, so a ParallelBranch is not written as a multi-record with its type code. Both kinds of object should serialize in the format the reader expects, so that documents containing them can be saved and loaded back intact.

Today the encoder decides how to write each object with an instanceof chain, and the same chain appears in two places. One is the path that goes through writeNodeBounds, writeMultiRecord and similar methods. The other is the output path that goes through writeNodeBoundsOut, writeMultiRecordOut and so on. In both, a ClosedPolygon is caught before the PairRecord check and sent to the node-bounds writer. The branch case tests for AnyFork or ColorAnimation, casts the object to SequenceBranch and writes it as a multi-record. The type-code table gives 120 to ColorAnimation. The cause is plain mislabelling. The polygon should go through the pair-record writer, and the branch family that shares a code path with AnyFork should be ParallelBranch.

I keep the explicit ClosedPolygon branch and point it at writePairRecord and writePairRecordOut. I don't delete it and let it fall through to the PairRecord check. The branches ahead of PairRecord in the chain might catch a polygon first, and an explicit case keeps the intent obvious. This probably relies on ClosedPolygon being a PairRecord, or on a pair-record overload accepting it, so I need to confirm that it compiles. For the branch I replace ColorAnimation with ParallelBranch in both dispatch chains and in the comment. The cast to SequenceBranch only holds if ParallelBranch is a SequenceBranch, which I need to check.

The two chains have to stay in step, or the table pass and the output pass will disagree. Type code 120 has to move to ParallelBranch in the map. After this change ColorAnimation no longer appears in these chains or in the code map, so I need to check how it is handled now and whether it still needs a code. The decoder probably maps 120 back to a class, so it likely needs the matching update. A test should round-trip a ClosedPolygon and a ParallelBranch and compare the results. It should also assert that 120 is registered for ParallelBranch and that AnyFork keeps 115.